In the weapons and vehicles shop list slots, the field that holds the shop page is named with a leading capital, as if it were a type. Read next to the class names ShopPageType_Weapons and ShopPageType_Vehicles, every access such as ShopPage.buy or ShopPage.WeaponsList looks like a static member lookup. This misleads readers. The field should follow ordinary Java lower-camel-case naming in both slot classes, and the shop's behaviour, selection and rendering must stay exactly as they are now.

GuiSlotWeapons keeps a final reference to its ShopPageType_Weapons page in a field called ShopPage. That field is the only link to the page. Through it, a() returns the list size. The click handler enables buy and stores the clicked GuiShopItem. b_() does the identity check against selectedItem, and the draw routine reads Name and Price for the "£" label. The other fields, selectedItem and parentGui, are already lower camel case, so ShopPage is the odd one out. With a capital it reads like a class reference, which is confusing in a file that also uses types named ShopPageType_*. GuiSlotVehicles has the same field with the same problem, so I rename both to keep the two slot classes parallel.

I rename the field to shopPage. The constructor parameter is already called shoppage, so that name is taken, and shopPage is the plain camel-case form. The only difference from the parameter is capitalisation, but the assignment shopPage = shoppage stays unambiguous. I am deliberately not touching WeaponsList, VehiclesList, Name, Price or the unclear method names like a, b_ and b, which do not follow the convention either. Renaming those would reach into GuiShopItem, the page classes and the GuiSlot base class, and it is a separate, larger change.

The field has package-private visibility, so other classes in the package could read slot.ShopPage directly. Before renaming I need to search the project for such references and update them, or compilation breaks. Behaviour does not change: row height 18, list bounds, selection by identity and the label text all stay the same. The tests that matter are compilation and a shop check: clicking an entry enables buy and highlights that row.